The rule that turns a song list into a distinct album list exists twice: once in the albums loader and again, copied by hand, in the artist details screen. If one copy changes, the two screens can drift apart. There should be a single shared way to derive albums from songs.

Right now AlbumsLoader.call() queries every song sorted by album name without case. It walks the songs with a HashSet of album ids and adds a new Album each time an id appears for the first time. Its name, artist and year come from that first song. ArtistDetailsViewModel repeats the same loop over the tracks of one artist, which are sorted by title. I'll move the loop into a public static method on AlbumsLoader that takes any list of songs, and have call() pass its query result to it. The artist screen can then call the same method and drop its HashSet import. Putting it on the loader keeps it beside its main user and needs no new utility class.

The output order follows the input order. The album's name, artist and year come from whichever song with that id comes first. So results still depend on how the caller sorted, and the artist screen sorts the albums again afterwards anyway. An empty song list gives an empty album list. A test should check one album per id, in first-seen order, with its fields taken from the first matching song.